The toString of EmailLoginParams builds its text through a shared helper in app.util.TextHelpers. That hides a simple concatenation behind an opaque call and ties the class to a utility module. The output should be built inline, with exactly the same text as today, so the class no longer depends on that helper.

Right now toString calls TextHelpers.buildFiveStrings with the prefix "EmailLoginUseCaseParam(email=", the email, ", password=", the password and ", birthday=". It then appends the LocalDate and a closing ")" to the builder it gets back. That import is the class's only link to TextHelpers. Related use-case classes are dropping the same helpers in favour of plain concatenation. I'll replace the helper call with a new StringBuilder seeded with the prefix and chained appends of the same pieces in the same order. I'll keep the existing trailing appends of the birthday and ")" as they are and drop the import.

I'm keeping a StringBuilder rather than rewriting the whole thing as string concatenation, so the edit stays small. A null email or password becomes "null", which is what StringBuilder.append does. I assume the helper did the same, but I still need to confirm that. A test should check the exact toString output, including when values are null. Whether TextHelpers still has other callers needs a look before anyone removes it.